The splash screen opens the local database with a hard-coded version number and matches the storage-permission result against a bare numeric code. Both can silently fall out of step with the values used elsewhere in the app. The splash screen should use the app's shared values, so that schema upgrades and permission handling stay consistent.

In `Splash`, `localDb` is built as `new AppDatabase(..., "ApplicationNew1.db", null, 2)`. If the schema version is raised elsewhere, for example in `AppConstants.DB_VERSION`, this screen still passes 2. Depending on whether another screen has already opened the file at a higher version, SQLiteOpenHelper then either skips the upgrade or tries a downgrade. Passing `AppConstants.DB_VERSION` removes that drift. I still need to check that `AppConstants` is reachable from this class and that every other `AppDatabase` construction uses the same constant.

Similarly, `onRequestPermissionsResult` switches on the literal `1011`. The request side probably uses `STORAGE_CODE`, so I'll use that name in the `case` label too, and the two sides can't diverge. That constant has to be a compile-time constant for a switch label, which I'll confirm. A test should check that the opened database reports `AppConstants.DB_VERSION`, and that granting storage permission still launches `VideosDownloaded`.